The click handler that routes button taps for the home tab, favourites, players screen and video player is hard to read and maintain. It uses bare numbers for screen orientation and view visibility, generic constructor parameter names, a needless alias of the proxy URL, and local variables that are assigned but never used. It also has imports that exist only for those dead locals. I want it cleaned up so each branch says plainly what it does. Tap behaviour must not change at all: fullscreen, mute, cast, server list and the proxy and header inputs should all work exactly as they do now.

The class is a single View.OnClickListener that switches on an opcode and casts a stored target to the right screen. The home-tab branch reads the URL, proxy URL, proxy password and headers, and builds a string with a StringBuilder. The player branch handles fullscreen, volume, cast, back and the server list toggle. The logic is sound, but it is written in a way that hides what it means. Orientation is compared against 6 and 0 and reset to -1. Visibility is set with 0 and 8. The constructor takes obj and i. A local str just repeats proxyurl. Several branches declare locals that nothing reads: arrayList from Fav.cachedItems and i2 from Players.MODE_NONE, while player5 in the volume branch and imageUtils in the cast branch are each read only once.

I want every change to keep behaviour exactly as it is, so the main task is picking the right named constants. Orientation 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 0 is SCREEN_ORIENTATION_LANDSCAPE, and -1 is SCREEN_ORIENTATION_UNSPECIFIED. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The fullscreen check still accepts both landscape values and still toggles the top bar. The server list check still compares against VISIBLE. This needs the ActivityInfo import. Once the dead locals and the single-use aliases are gone, the ExoPlayer and ArrayList imports are no longer needed and can be dropped.

For the dead locals and the single-use aliases, I prefer deleting them over renaming them. Keeping player5 and imageUtils under better names would still leave an extra indirection. So I read ePlayer.player.getVolume() and ePlayer.utils.context directly. Both are plain field reads, so the result is the same. The reads of Fav.cachedItems and Players.MODE_NONE are static accesses on classes that are already in use, because an instance of each was just cast from target. Removing those reads should therefore not change any initialisation order. The str alias goes away, and proxyUrl is used in both the emptiness check and the append. proxyurl and proxypassword become camelCase. The constructor parameters become target and opcode so they match the fields they fill. The cast of null to String in the show call on the track dialog is redundant. As far as I can tell, the show overload that takes a FragmentManager and a String resolves the same way without it, so I drop it.

Edge cases are few because no condition changes. The empty checks on the proxy URL and password still guard the same appends, in the same order, with the same KeyResolver calls. The order of the cast-branch try and catch stays the same. The break after showing the track dialog and the break after toggling the server list also stay where they are.

This is part of a wider cleanup going on at the same time. The playback listener now uses PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and C.TIME_UNSET. The adapter and the controller get more meaningful field names. In this file I still need to check that every field I touch is unchanged elsewhere, in particular fullscreenButton, topBar, serversList, showServersButton, volumeButton and utils on the player activity, and pendingCount on Players. A rename in another file would break compilation here.

A test should confirm behaviour is unchanged. Tapping fullscreen from portrait should request sensor landscape and hide the top bar. Tapping it again from landscape should request unspecified and show the bar. The server toggle should flip between VISIBLE and GONE, with the rotation at 0 or -90. The volume button should switch between 0 and 1 and update the icon. The home tab should produce the same built string with and without a proxy URL and password.